The cancel dialog breaks when its screen is recreated, for example on rotation or after the process restores state. Android cannot rebuild it, because it can only be created with a cancellation listener. The dialog should come back after recreation and still close from its button.

CancelDialogFragment takes its CancelListener as a required constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. The smallest fix is to give cancellationListener a default of null. Because every parameter then has a default, Kotlin also emits a no-argument constructor. The cancellation_button branch then calls onCancel with a safe call. A Bundle can't hold a listener, and a custom FragmentFactory would mean touching every host, so I'm not taking either route.

After recreation the listener is null. The cancellation button then does nothing instead of crashing, and how callers reattach the listener still needs a look. The test should show the dialog under a tag, recreate the activity, and find the dialog again by that tag. It then clicks binding.cancelButton and asserts the dialog is no longer added. That pins down both the restore and the dismiss path.